CursorAnchorUpdater is meant to build the CursorAnchorInfo that a text field reports to the input method. It is written against a set of types and helpers (TextFieldState, Bounds, ParagraphLayout, Rect2, FloatArrayMath, TextRange2, RectUtils, BidiDirection and others) that are not the Compose foundation and text types the real text input stack uses. So the class cannot be wired to a real text input node or input method manager. It should work with those real Compose types and behave the same: same early returns, flags, clipping checks and API‑level gates.

Today sendCursorAnchorInfo resets a float array, applies the owner's layout coordinates to screen space when they exist and are attached, and translates by the negated top‑left of origin. It loads that into a Matrix, resets the builder and sets the selection range. It can then add an insertion marker, composing text with per‑character boxes, editor bounds on API 33+ and visible line bounds on API 34+. It sends the result and clears updatePending. The logic is sound, but every collaborator is a type outside Compose. The owner is a TextFieldState with a layoutState.coordinates, and the host is a Bounds with a raw view field. Offsets map through ParagraphLayout.getLineForOffset, and rects are Rect2 with public fields. Names like IconCache.addTextLayout and CursorApi33.setClipBounds are unclear for what they do.

I want the owner to be LegacyPlatformTextInputNode and the host InputMethodManagerImpl, with LayoutCoordinates, Rect, OffsetMapping, TextLayoutResult, TextFieldValue and ResolvedTextDirection in place of the stand‑ins. Rect exposes getters from Java, so field reads become getLeft, getTop and so on. Clip checks go through LegacyCursorAnchorInfoBuilder_androidKt.containsInclusive, and clamping goes through RangesKt.coerceIn. The API 33 and 34 parts go to CursorAnchorInfoApi33Helper.setEditorBoundsInfo and CursorAnchorInfoApi34Helper.addVisibleLineBounds. Sending goes through host.updateCursorAnchorInfo instead of reaching into the manager myself.

The hard part is Java. Matrix, TextRange and IntSize are value classes, and TextFieldValue.selection and composition come back mangled. Java can't call those members or the Matrix transform helpers directly. I could inline the packed‑long arithmetic in Java, but that duplicates encoding details. So I'm adding a small Kotlin helper file, CursorAnchorCallsKt, that already has rangeMin, rangeMax, layoutSize and fillBoundingBoxes. It gains immOf, viewOf, selectionOf, compositionOf and translateMatrix, and the Java side calls it for newMatrixValues, resetMatrix, transformToScreen and setFromMatrix too. immOf and viewOf read private fields of InputMethodManagerImpl. The helper's own comment says these reads would throw if run, so that path still needs a look before I rely on it at runtime. compositionOf returns the boxed TextRange as Any?, so the Java side casts it and keeps the null check that skips the composition block.

Offset mapping now goes through OffsetMapping.originalToTransformed, which is what getBoundingBox, getBidiRunDirection and the MultiParagraph box fill take. The composing branch passes TextRangeKt.TextRange(startLine, endLine) into fillBoundingBoxes on layoutResult.getMultiParagraph(). Composing text is read from textFieldValue.getText().

The edge cases stay as they are. A negative selection start skips the insertion marker. A null composition skips the composing block, and so does a range that is empty, reversed or starts negative. Missing or detached coordinates mean no screen transform. A cursor crossing the clip edge gets both the visible and invisible flags. The baseline is still passed the bottom value. The Build.VERSION.SDK_INT gates stay at 33 and 34, each behind its include flag. updatePending is still cleared only after a send.

A test should pin down several things. The matrix should equal the screen transform followed by the translate by minus origin's left and top. Selection bounds should come through rangeMin and rangeMax. Insertion marker flags should be right for a cursor inside, straddling and outside the clip rect, and for RTL text. Composing text should be the exact subSequence. A null or empty composition should add no composing text. The API 33 and 34 extras should appear only at those levels with their flags set.